The method that fetches withdrawal/cash information on resume has an unreadable, meaningless name, and the same name is used in a sibling activity. It should get a clear descriptive name in both places, so the code is easier to read and maintain.

In this activity, onResume calls a private method named qiuqing_dangshu_xingcai_lianggao_xiaoman_baijin_xiangzhang. Its comment says it refreshes the review state on each resume. The method builds HttpParams, adds the common params through AppTools, and shows a loading indicator from onStart to onSuccess/onError. The name says nothing about any of that. In the sibling activity, a method with the identical name is documented as fetching withdrawal info and total income, and it posts to CASH_VIEW. So loadWithdrawInfo describes both well.

This is a pure rename. I change the declaration and the one call in onResume here, and do the same in the other activity. The bodies stay as they are. Both methods are private, so no outside callers can break, but I should still search the project for leftover references. Behaviour is unchanged, so the bar is that it compiles and the screen still refreshes on resume.